On the invite screen, contacts stored in international form such as "+420 731 555 666" are never marked as registered, even when the server recognises that number. They show "Pozvat" instead of "Registorván", both in the paged list and in search results. Registered users saved with the +420 prefix are therefore offered an invitation they don't need. Contacts with a +420 prefix should be matched against the server's phone list in the same way as contacts saved without it.

Before the request goes out, the code rewrites the shared phones list in place, so "+420" becomes "00420" for this and every later request. The contacts keep their original "+420" strings. The later matching loops compare contact phones against that rewritten list. One loop in findContactForValue uses exact equality, and the others strip spaces on both sides. So a contact "+420 731 555 666" can never equal "00420 731 555 666", and a contact that should be registered is never flagged. The fix I want is to apply the same "+420" to "00420" replacement to the contact's phone at each comparison site: the exact-equality check and both space-stripping checks. I'll also extend the existing comment so it says the contacts are read this way. I'm not rewriting the stored contact phones, because the contacts are shared objects and are displayed elsewhere. Changing their text would alter what users see. Normalising only at the point of comparison leaves them untouched.

A test should add contacts with "+420 ..." numbers while the server knows the "00420 ..." forms. It should check that they show "Registorván" in the main list and in search. It should put one such contact late enough to land on a later page, so the paging path is covered too. The expected contact counts and the index-based name assertions will shift because of the extra contacts.